The password-recovery screen hardcodes the full server address into every request it makes: fetching a picture-code token, loading the picture itself, checking the mobile number, sending the SMS code and resetting the password. Other screens do the same, and they do not even agree on the scheme: some use https, others plain http. Pointing the app at a different server, or fixing the scheme, means hunting through many activities by hand. I want these endpoints defined in one shared place that all screens use, so the server address can be changed once and stays consistent.

Today the find-password activity builds each HttpRequestURL from a literal string beginning with the https address. requestVerifyCode, the mobile check, the reset call and the send-code call each carry their own copy, and the picture-code image is loaded by appending "?token=" plus the token to yet another literal copy of the verifyCode address. The register, setting, address and main screens repeat the same pattern, but several of them use http where this one uses https. The root problem is duplication: there is no single source for the base address or the endpoint paths, so they drift.

I'll replace each literal with a named constant from a shared class in the http package, UrlConfig, imported next to HttpRequestURL and ImageLoadManager. Here that means VERIFY_CODE, CHECK_MOBILE, RESET_PWD and SEND_PWD_CODE. I prefer endpoint constants over, say, a base-URL field concatenated inside each activity, because the screens would otherwise still own the path strings and could still get them wrong. Keeping the same call shape, new HttpRequestURL(constant) with the same params, callbacks and model classes, leaves the behaviour of each screen alone apart from where the address comes from.

The picture code needs care. The token comes from the verifyCode request, and the image has to be fetched from that same endpoint with the token attached, so both uses must read the same constant; deriving the image URL as VERIFY_CODE plus "?token=" keeps them tied. That only works if the constant holds no query string of its own, which I should confirm where the constants are defined. Because the screens disagreed on scheme, whichever scheme the shared definitions settle on becomes the one every screen uses, so that choice probably deserves a check against the server. The same substitution has to happen in the register, setting, main and address screens, including the one call in the main fragment that passes a plain string rather than an HttpRequestURL.

A test should pin down that each action on this screen still reaches the expected path: the token request and the image load go to the same verifyCode endpoint, the image URL ends with "?token=" followed by the current token, and the mobile check, send-code and reset requests hit their own endpoints with unchanged parameters. A small check that no activity still contains a hardcoded server address would guard against new drift.